The bridge action classes in app.bridge2, VoiceSettingsAction among them, are built on project-local helper types that copy the Kotlin standard library: their own function interface, a unit singleton, a pair type and a map factory. The module already depends on kotlin.jvm.internal.Intrinsics. These classes should use the real Kotlin standard library types instead. Then they interoperate with Kotlin callers that expect kotlin.jvm.functions.Function1 and kotlin.Unit, and the duplicate helpers can go away.

VoiceSettingsAction implements Function1Type and dispatches on a kind. For kind 0 it checks whether the settings intent resolves and builds an array of Pair values, one of them "mozhnoSkachat". It turns that array into a map with MapFactory.mapOf and sends it through controller.sendEvent as "oshibka" with requestCode. The other kind prunes stale TokenMap entries for a ScopeRecord. Both branches return UnitValue.INSTANCE. None of those types come from Kotlin, yet the file already imports kotlin.jvm.internal.Intrinsics. So the class sits halfway between the two worlds, and a Kotlin consumer passing it as a lambda probably cannot accept a Function1Type.

I am swapping each home-grown type for its stdlib counterpart: Function1 for Function1Type, kotlin.Pair for core.Pair, kotlin.Unit for UnitValue, and MapsKt.mapOf for MapFactory.mapOf. I could keep thin adapters that wrap the old types, but that would keep two parallel type systems alive for no gain. MapsKt.mapOf has a vararg overload taking a Pair array, so the call shape stays the same. I update the class doc comment to say Unit.INSTANCE.

The same migration has to happen in the sibling classes that use these helpers, including NonBlankWordsAction, SpeechListener and the Helpers utility. Each call site needs the matching stdlib function, and a single-pair factory call becomes mapOf with one Pair. Whatever invokes these actions must also be checked, since it probably casts to Function1Type. A test should check that a kind 0 invocation sends a map with the same keys and values as before, and that both branches return Unit.INSTANCE.